ConfigManager's shared state no longer fits how the app works. The cached slot still holds the old config type while the ad flow now needs a controller that keeps the activity and the loaded interstitial. Code also needs a second decoding helper that is ready once the app starts. The SDK check flag `v23` should have a name that says what it means.

Today ConfigManager keeps `cachedConfig` as a `ConfigData` and has a single `VpnManager`, `adManager`, which AndroidApp fills in `onCreate`. The new ad path is different. The speed-up dialog listener builds an `AdController` holding the activity, and the load callback stores the interstitial on it. So the cached slot should be typed `AdController`. It keeps its default of null, so callers still have to handle the empty case. Anything that still reads it as `ConfigData` needs a look and a fix.

I am adding a separate static `helper` of type `VpnManager` instead of reusing `adManager`, so the two roles stay apart. AndroidApp then creates it next to `adManager`. Before `onCreate` runs it is null.

Renaming `v23` to `isMarshmallowOrLater` keeps the same test, SDK_INT >= M. Every reader of `v23` probably has to be updated.

Tests should check three things. The flag is true at API M and above and false below it. `helper` is non-null after the application is created. `cachedConfig` starts null.